When the graphic view is zoomed, the scrollable panel often ends up the wrong size. If the unzoomed content already fits, the panel does not grow even though the zoomed drawing no longer fits. When a resize does happen, its size can come out larger than the zoomed content needs. The panel should always be just large enough for the zoomed content, and never shrink.

The adjust method in J2DGraphicManager builds the content bounds from the raw extent (_maxx, _maxy). It grows the panel's width and height only where the panel is smaller than those unzoomed bounds. Only when something changed does it multiply width and height by zoomLevel. So zoom is checked against the wrong extent. With content 400x400, a 500x500 panel and zoom 2, nothing grows and the 800x800 drawing is clipped. Because the multiplication covers both dimensions, an axis that did not need to grow still gets its current panel size scaled, which can leave it larger than the zoomed content needs. The fix is to scale the extent itself by zoomLevel when building the bounds and to drop the later multiplication. The grow-only comparisons then run against the real zoomed size.

The comment example, 800x600 content with a 500x500 panel at zoom 2 giving 1600x1200, still holds. A zoom below 1 does not shrink the panel, which matches the grow-only rule. A test should pin the clipped 400x400 case reaching 800x800, the 800x600 case, and an axis that already fits keeping its current size.